The "more apps" grid adapter, and the list adapter beside it, use local names that break the project's Java naming style: a snake_case url_banner and an opaque rl for layout params. They also log caught exceptions with a redundant string concatenation. The code should read cleanly and follow camelCase conventions, without changing what the adapters display or how they fall back when an image fails to load.

In onBindViewHolder, MoreAppsGridAdapter reads the banner URL into url_banner. If it is empty, Glide loads getImageUrl() into the thumbnail. Otherwise it loads the banner. Any exception, including the NullPointerException from calling equals on a null banner URL, falls into the catch block. That block prints the exception via "" + e.toString() and retries with the image URL. In the holder constructor, the thumbnail's layout params sit in a variable named rl, which reads like a RelativeLayout leftover even though the type is plain ViewGroup.LayoutParams. None of this is broken, but the names are confusing and off-style. I'm renaming them to bannerUrl and layoutParams.

The println simplification is behaviour-preserving for a non-null exception: println(Object) calls String.valueOf, which calls toString. So the output stays the same. I'm deliberately keeping the null-URL-via-exception flow as it is. Rewriting it as an explicit null check would be a logic change, and the scope here is cleanup only. MoreAppsAdapter has the identical url_banner pattern and println, so it gets the same renames to keep the two adapters consistent. Nothing else should reference these locals. Tests only need to confirm that empty, non-empty and null banner URLs still pick the same Glide source as before.